When the user taps the first-drag tip and the follow-up check (probably a permission request) does not succeed, the tip activity still closes itself. That ends the flow the user was sent into. The activity should stay open while that request is pending, and close only once the check succeeds.

In mFirstDragOnClickListener the code dismisses mDialog whatever res is, and finishes the activity via CollectCenterUtils.finishSafely only when res is true. When res is false it does not finish there, but it falls through to the rest of the listener. The method near the end of the class also dismisses mDialog and calls finishSafely unconditionally. So the activity closes even when res is false, probably while the user is in a permission screen. I cannot just remove that last finishSafely, because other paths still rely on it to close the activity.

I will add a mPermissionPending field. It is set when res is false, and the listener returns early so the rest of the listener does not run. The closing method then skips finishSafely while the field is set. The early return changes behaviour for the false case, so I need to check that nothing after the block was needed there. The field is never cleared, so I also need to look at how the activity finishes once the user comes back. A test should check that a false res leaves the activity open and a true res still closes it.